On the home screen, the date, religious time, pollution and weather widget cards show an error layout when loading fails, but tapping it does nothing. Users are stuck with the error until they leave and come back. A tap on any of these cards' error layout should retry loading.

The helper object c_2 already holds a static function A that takes a card binding and a retry lambda, and wires the card's errorLayout click to call retry(). The home widget cards use their own binding types: FragmentWidgetDateLayoutBinding, FragmentWidgetReligiousTimeLayoutBinding, FragmentWidgetPollutionLayoutBinding and FragmentWidgetWeatherLayoutBinding. Nothing connects their error layouts to a retry, so a failed widget stays in its error state. I am adding an overload of A for each binding, marked @JvmStatic like the existing helpers. Each one sets errorLayout's click listener to invoke the given retry.

Generated bindings share no common interface exposing errorLayout. So I could either pass the errorLayout view itself or add overloads. Overloads match the existing pattern, and callers keep handing over the whole binding. The call sites in each widget fragment still need a look. They have to call A with their own reload action, or the new overloads do nothing. A test should check that a click on each card's errorLayout runs retry exactly once.